The icon-and-label list adapter looks up its row layout, its two views and its icon tint through helper classes with names like ChatLayouts.B, IdRes.Z, IdRes.a0 and ColorRes.m0. Those names say nothing about what they point to, so the adapter is hard to read and easy to break when resources change. The same holds across the chat UI. I want these adapters to use the library's own Android resources directly, with descriptive names, and to look and behave exactly as they do now.

ImageTextAdapter inflates its row from ChatLayouts.B. Its view holder finds the icon through IdRes.Z and the label through IdRes.a0, and onBindViewHolder tints the icon with ColorUtils.getColor(..., ColorRes.m0). None of these names tells me which layout, view or colour it means, so I cannot check from the adapter alone that the icon and label are wired the right way round. The same indirection runs through ColorCircleAdapter, CircleListViewAdapter, TimeZoneFragment and ArticleCardHolder. I'm moving all of them onto com.zoho.livechat.android.R together so the wrapper imports can be dropped everywhere.

For this adapter, I'll point the layout to R.layout.chat_icon_label_row, the views to R.id.icon_label_row_icon and R.id.icon_label_row_label, and the tint to R.color.icon_label_row_tint. I'm using R directly rather than renaming members on the wrapper classes. Renaming would still leave a second layer to keep in step with the resource files, and the other callers are moving to R in the same step.

The layout needs care. ColorCircleAdapter and CircleListViewAdapter used ChatLayouts.m with IdRes.x3 and v3, while this adapter used ChatLayouts.B with Z and a0. All three will now inflate chat_icon_label_row, so one layout has to serve both kinds of row. I still need to confirm that it defines both ids, with an ImageView and a TextView, and that nothing in the old B row is lost. The new colour resource also needs a look: it must resolve to the same value as ColorRes.m0 so the icon tint doesn't shift. The typeface setup and the click-listener handling stay as they are.

A test should inflate a row through onCreateViewHolder and check that icon and label are non-null and of the right view types. It should also bind an item and assert the label text, and check that the tint colour requested matches the previous value.